This screens file no longer builds against the rest of the app. Several types and helpers it uses have moved or been renamed elsewhere. These include the GPX import result types, the view model passed to the ride screens, the font helpers, the text-size packing helper and the ride preview call. Others are the Result failure type, the GPX handler fields, and the draw scope and scroll state types. The file should compile against where these things live now. Everything it does must stay the same: GPX import outcomes, FIT date parsing, failure rethrowing and every screen's layout.

Right now the file still uses the old locations. parseTrackPoints returns model.ImportResult and builds model.Imported, model.NotParsed or model.TooShort. It reads handler.parsed, handler.trackName and handler.description off the GpxHandler. The screen entry points DashboardScreen, RefreshEffect, ConnectionHeader and ActivityScreen take a rides.RideViewModel. Font sizes go through w.x, and the ride preview opens through w.f. Failures are wrapped and recognised as y2.h_2, and its cause is read from the field x. projectPoint takes a P0.d_2, and the scroll state is typed as W.B0_2. None of these match the project as it stands, so the file fails to compile.

The fix is to repoint each reference and change no logic. The import result family now lives in app.net: RouteResult, with RouteOk, NotParsed and TooShort. The screens get an app.bluetooth.BleConnection as their viewModel. I expect it to expose the same syncing state that ConnectionHeader reads, but I'll confirm that. r_2 and z_2 come from s1 now, not font.load. The text-size calls become app.ride.ui.RideUtils.packInt. The preview call becomes RideUtils.showRidePreview, which takes the same arguments and the same 3072 changed mask. I spell these out with full qualification rather than importing RideUtils. That keeps them from clashing with other short names in a file already full of one-letter packages.

For failures I use kotlin.Result.Failure directly and read its exception field. toFailure constructs one, parseFitDate tests for it, and throwIfFailure rethrows its exception through sneakyThrow. The guarantee that parseFitDate maps any throwable to null has to survive, and so does its comment. The comment should name the new type. The two places that hold y2.m_2.a get typed as kotlin.Unit. I still need to check that the value really is assignable to kotlin.Unit and not some separate singleton. projectPoint's parameter becomes P0.DrawScope, and the scroll state becomes androidx.compose.foundation.ScrollState. B.e_2.I has to actually return that type.

The GPX handler fields need the most care. The NotParsed guard now tests handler.inGpx, and the track name is read from handler.name. The description slot reads handler.activityType. I need to confirm that the handler fills activityType with the same text the old description field held. The trimming logic stores a missing or empty value as null, and it depends on that. The precedence stays as the comment says: track name first, then metadataName, then the caller's defaultTitle. Track points still win over route points.

Other files are moving in the same direction. RideScreens switches to kotlin.Lazy and kotlin.jvm.functions. WorkoutScreenKt and another screen file switch to P0.DrawScope, n1.H_2 and r0.O1_2. So the shared types should line up. I still need to check that every caller of the four screen functions passes a BleConnection now. I also need to check that nothing else still consumes model.ImportResult from parseTrackPoints.

Tests should pin down the import outcomes. Input that isn't GPX gives NotParsed, and too few points give TooShort. Valid input gives RouteOk, carrying the title, the trimmed description (or null) and the sampled points. Name precedence needs its own case. parseFitDate should return null for an unreadable file name and a Date for a good one. throwIfFailure should rethrow the exact wrapped exception and do nothing for a plain value. A compile of the whole module is the main check that no stale reference is left.